Null-safe equality checks across the code base go through a grab-bag of unrelated classes (Strings, Layouts, LayoutUtils, UiConstants, LoaderCallback), each with its own areEqual. Every such check, including the focus-move check in OwnerCallbackAdapter, should use the Kotlin runtime's standard equality helper so behaviour is uniform and these dependencies go away.

In OwnerCallbackAdapter the key-event branch asks the controller to move focus, then tests whether the returned Boolean `moved` is not equal to Boolean.TRUE, or whether the active focus is unchanged. That test goes through Strings.areEqual, which is an odd place for a generic object comparison. I can't be sure those helpers all treat nulls the same way. The same pattern repeats in equals methods, setters and conversion code elsewhere, such as FocusRequesterElement, ChangeSize, GraphicsLayer and ConverterFactory. Kotlin's Intrinsics.areEqual is the canonical null-safe comparison: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. So I swap every call to it and add the import. I'm not writing a new local helper, because that would just add one more of these classes.

The condition keeps its shape. If `moved` is null, the comparison is false and the negation is true, and the later `moved != null` check guards the unboxing. Other files need the same swap. The old helper classes probably lose their areEqual methods afterwards, so that needs a look. A test should pin down null/null, null/TRUE and FALSE/TRUE comparisons here, and null-field equality in the equals methods.